In right-to-left layouts, the card payment method item puts its small gap on the wrong side of the label. The label sits against the icon, and the spacing ends up on the far edge instead. Left-to-right layouts look correct. The spacing between the icon and the "card form title" label should be the same in both directions, so RTL users see the same layout as everyone else, mirrored.

`PaymentMethodItemCard` reads `LocalLayoutDirection` and uses it for two things: the row arrangement and the label's padding. For the padding, it branches by hand. In Ltr it puts `spacingTokens.small` on `start`, and in Rtl it puts it on `end`, with `0.dp` on the other side. But `start` and `end` in Compose padding are already relative to the layout direction. In RTL, `start` is the right edge, which is next to the icon once the row mirrors. Moving the spacing to `end` mirrors it a second time, so it lands on the left edge, away from the icon. The comment above that block describes this behaviour as intended, but it is the cause of the bug.

The fix is to drop the branching and always pad `start` with the small spacing token, letting Compose mirror it. The alternative is to keep the branch and switch to absolute left/right padding. That would add code for something the framework already does, so I won't. `layoutDirection` is still needed for the row arrangement, so the local stays, and I'll narrow its comment to that one use. The `dp` import is then unused and goes. The comment on the `Text` should say why start padding alone is enough.

A test should render the card under `LayoutDirection.Rtl` and check that the label's bounds are offset from the icon's by the small spacing token on the icon side. It should also check that LTR keeps the same gap on its icon side.